The footer and gallery click listeners are hard to read. Their parameters and locals have names like paramView, paramFooterPanel, localJSONObject, str1, str2 and str3, so a reader has to trace each JSON lookup to learn what the value is. I want descriptive names everywhere, such as href, target and onClickCallback. Behaviour must stay exactly the same: selection toggling, cleanup and navigation.

FooterClearClickListener's onClick first resets the panel's buttons through initBtns. It then builds a LocTurntable and a LocHitEggs, clears them, and toggles this button's selected state. Next it reads the view's tag as a JSONObject. If the tag is present, it pulls out "href", "target" and "onClickCallback" and calls mCtx.navigate with them only when href is non-null. The logic is sound. The problem is the names: paramView, localJSONObject and str1 to str3 hide which string goes into which navigate argument. That makes it easy to swap target and onClickCallback without noticing.

I'm renaming only. The constructor parameters become panel and button, which shadow the fields, so the existing this. qualifiers keep the assignments correct. The view becomes view, the tag becomes item, and the strings are named after their JSON keys. I'm leaving localLocTurntable and localLocHitEggs alone in this pass. I'm also keeping the null checks and the argument order into navigate exactly as they are, and not folding in the length check that the gallery listeners use.

The same rename goes into the sibling listeners: FooterButtonClickListener, HeaderClickListener and the Gallery* listeners. There the AdapterView callbacks get parent, view, position and id, and the paren-index local in GalleryItemClickListener gets a name too. Since behaviour doesn't change, no new test is needed. The existing behaviour worth confirming afterwards is that a tag without href still toggles selection but does not navigate.